The Robolectric job tests for files, widgets, accounts and cloud each carry their own copy of the same plumbing. Every class starts the stub server and the session service by hand and stops the server after. Each has its own sign-up routine and its own way of waiting on callbacks through single-slot arrays. Some helpers pass no failure callback, so a server error leaves the test polling instead of failing with the cause. I want one shared way to stand up the server and session, sign up, and wait for results, so failures surface with their cause.

Right now each job test class holds a `Server` and a `SessionService` field, fills them in `setUp` with `Host.startServer()` and `Host.startSessionService()`, and calls `server.stop()` in `tearDown`. The callback plumbing repeats too. `FileJobsTest` boxes results in `Object[]`, polls with `Ui.await` until the slot is non-null, and passes a `fails()` consumer that throws an `AssertionError`. `WidgetJobsTest` and `AccountJobsTest` pass `null` as the failure consumer, so if the server refuses something the test just waits on a slot that never fills. Sign-up is built by hand from a `RegistrationInfo` in four places, each with its own idea of when it is done: a `Session` in the box, `isAuthenticated()`, or a sign-out chained inside the success callback.

I plan to replace the lifecycle with a JUnit rule, `OnServer`. It starts the server and the session service before each test, stops the server after, and exposes `server`, `service` and a `runtime()` for a second client. That last one lets `otherDevice` drop its hand-built `Runtime` and the `app(int)` string lookup. I prefer a rule to a shared base class because `WidgetJobsTest` and `CloudJobsTest` already use `@Rule` for `TemporaryFolder`, and a rule composes with that. Ordering still works: JUnit runs a rule's setup around `@Before`, so `CloudJobsTest` can call `on.server.setUrlMapper(cloud)` from its own `@Before`. `FileJobsTest`'s `@After` can still reach `on.service` to delete the "assets" cache, because the rule tears down after `@After` runs.

For waiting, an `Await<T>` hands out a matched pair of `ok()` and `fail()` consumers. `value()` blocks until one of them fires. It returns the result, or it should rethrow the failure as an assertion error rather than keep polling. An `error()` does the opposite, for the 404 check after a delete, where the old code passed `null` as the success consumer. `Ui.signUp(service, email, first, last, password)` replaces the four hand-rolled sign-ups. It has to wait until the session is really signed in, since `AccountJobsTest.register` reads `getUserInfo().username` right after it and then signs out through its own `Await`.

There are a few edge cases to watch. `awaitReady` used to cache the last state in a box and fire a fresh `getAsset` on every poll without waiting for the previous one. Now each poll makes one request, idles for 100 ms, and waits for that request's value, so responses no longer pile up. In the rename-and-delete test, two calls ran in parallel behind a two-slot box. I keep them in parallel by making both `Await`s before calling `value()` on either. `download` now gets a typed `Integer` from `done.value()` without a cast.

Outside this file, `WidgetJobsTest`, `AccountJobsTest` and `CloudJobsTest` move to the same rule and helpers. They lose their `Server`/`SessionService` fields, and `on.server` and `on.service` replace the bare references. The new classes belong in the `mm.android` test package next to `Ui`. Any other job test that repeats the old setup probably needs the same treatment, and I still need to check which ones do.

The existing tests have to keep passing with the same assertions; this is a pure restructuring of fixtures. The new helpers deserve a small check of their own. `Await.value()` should throw promptly when `fail()` is called instead of timing out, and `error()` should complain when `ok()` fires. `Ui.signUp` should leave `isAuthenticated()` true when it returns.